The Robolectric UI tests repeat the same plumbing in several classes. The homework test and the teacher editors test each answer the file picker through Robolectric shadows by hand. Each has its own loop that waits for a snackbar to go away. Each turns a JSONArray into a list of objects inline. The run-app driver carries its own copies of the intent and speech code. When one copy changes, the others drift. The homework test should read as the steps a person takes, and the shared steps should live in one place that all the tests use.

In the homework test, "Прикрепить файлы" is clicked and then the test opens the activity scenario itself. It takes the next activity started for a result from `shadowOf(activity)`, and fails with "no picker is open" if there is none. It then sends back a RESULT_OK with the temp file's Uri. `snackbar` waits for the message to appear, then polls `onAllNodes(hasText(message))` with `settle(200)` until the message is gone or ten seconds pass. `submission` and the files assertion each build a list from a JSONArray by index. The teacher editors test has near copies of the picker block and the wait loop, plus its own `objects` helper. The run-app driver has the "open" intent code inline.

I'll move these into the shared test support file. `pickFile(file)` holds the picker answer. `waitUntilGone(text)` holds the snackbar wait. A JSONArray `objects()` extension, probably put in that same file, does the list conversion. `openUri` and `speak` also go there for the run-app driver. The homework test then only calls them, and it drops the Activity, Intent, Uri and shadowOf imports. I could have kept private helpers in each class, since the code already has `snackbar` and `confirmed` as per-class wrappers. But that keeps the duplication, so I keep only those thin wrappers and have them call the shared wait.

The shared wait is not an exact copy of the old loop. It matches the text as a substring in the unmerged tree and settles in steps of 100 instead of 200. The timeout stays at 10,000 ms by default. Substring matching could keep waiting if some other node happens to contain the message. "Домашняя работа сохранена." and the teacher-side messages look specific enough, but that is worth a glance. The unmerged tree should help catch text that the merged tree would fold into a parent. The picker helper is typed for the MainActivity scenario rule, and these tests' `compose` rule probably already matches that type.

Nothing about what the tests check should change. The homework test should still see "• ${file.name}" after picking, find exactly one file name in the sent submission, and reach "Файлов: 1" next to the answer. The teacher editors test and the run-app commands should pass the same way through the shared helpers.